The splash screen never actually appears. On launch the app sits on a blank or frozen screen for about a second and then jumps straight to the main navigation. The splash layout should be visible for roughly a second before the app moves on, and the UI thread must stay responsive while it waits.

Right now `splash.onCreate` sets the content view and then calls `Thread.sleep(1000)` on the main thread. The intent to `MainNavigation` is built in a `finally` block, along with the `adFree`/`adFreeSub` preference check, and `finish()` runs there too. Because `onCreate` blocks, the layout never gets a chance to draw. The user sees a stalled window, not the splash, and blocking the main thread risks an ANR. I want `onCreate` to return immediately and the navigation to run about 1000 ms later. A `Handler` on `Looper.getMainLooper()` with `postDelayed` does this. The existing body moves unchanged into the lambda, so the preference check and `finish()` behave as before.

Tests that launch the splash and immediately expect the next activity will now see nothing until the main looper advances. Under Robolectric they have to idle the main looper for a second. The test should pin down three things: the splash is not finishing right after launch, it is finishing after idling for one second, and `MainNavigation` is then the next activity. The app runner needs the same idle before it walks to the shown screen.